The subscription model's field names don't match the remote-config fields they come from. The plain description is stored in a field called defaultOfferDescription, which is easy to confuse with the config's own defaultOfferDescription. Callers should be able to read which text they get without tracing the mapping.

Right now the IAPSubscription built from each iapSubscriptionDto puts the DTO's plain description into defaultOfferDescription. The DTO's own defaultOfferDescription goes into defaultOfferFullDescription. The introductory text lands in introductoryOfferDescription and the engagement text lands in offerEngagement. With two different "defaultOfferDescription" meanings on each side of the mapping, a caller can easily show the wrong string. I want the model's property names to say what each one holds: description, defaultOfferFullDescription, introductoryOfferFullDescription and offerEngagementDetails.

I'm renaming the model rather than the DTO, because the DTO names probably mirror the remote-config keys, and renaming them would break parsing. Behaviour stays the same. Blank optional texts still become null through takeUnless, and a NumberFormatException still drops only that entry. Every reader of the old property names has to move to the new ones, probably including the menu fragment that fetches monthly and annual offers, so all uses need checking. A mapping test should check that each DTO field lands in the intended property and that blank optional texts map to null.